The screen-capture foreground notification in CaptureService sets its large and small icons from raw integer resource IDs. Those numbers can point to the wrong drawable, or to nothing, whenever resources are regenerated, which can break or mislabel the notification. It should reliably show the app launcher icon and the push icon.

Right now startForegroundNotification builds a Notification.Builder and passes the literal 2131099736 to BitmapFactory.decodeResource for the large icon, and 2131099737 to setSmallIcon. These values only match a drawable by coincidence of the current resource table. Any added or removed resource can shift them. Then the large icon decodes to the wrong image or to null, and setSmallIcon may get an invalid ID, which probably makes the foreground notification fail to post. That matters because the service depends on it to stay alive while sharing screenshots.

I want to reference the drawables symbolically, R.drawable.ic_launcher and R.drawable.icon_push, and import cn.ixrelia.creprice.trend.R. Looking the IDs up at runtime with getIdentifier would also work, but it is slower and still fails silently. The generated R constants are checked at compile time, so I also need to confirm that both drawables exist under those names and that other raw IDs elsewhere get the same treatment. A test should start the service and check that the posted notification carries the expected small icon and a non-null large icon.